The exhibit-empty row component extends a base class with an unclear name, and passes its model and holder types in model-then-holder order. Rows should extend a clearly named base type that takes that same order and compiles against its bounds.

ExhibitEmptyComponent extends d_2<ExhibitEmptyModel, ExhibitEmptyViewHolder>, passing the model first. But d_2 takes the holder first, with VH bounded by RecyclerView.ViewHolder, and maps to LegoComponent<VH, M>. So the model lands in the holder slot, which the bound rejects. The rows that use the single-letter d have the same readability problem. One fix is to swap the arguments and keep d_2. That keeps the opaque name, though, and every row written model-first would need reordering. A model-first base class that forwards to LegoComponent<VH, M> lets each row keep its arguments and only change the supertype and the import.

The override a(parent) still builds the holder from item_detail_exhibit_empty, and clickListener stays as it is. What I should check is that the other overrides in this class still match LegoComponent's signatures once the type arguments resolve the right way round. The other rows that extend d_2 or d need the same switch. The test is mainly that everything compiles, plus a check that this component still inflates its layout and returns an ExhibitEmptyViewHolder.